Call sites of our design-system Icon still use several old parameter names: `tintColor`, `appIcon`, `painter`, `imageVector`, plus an explicit `onClick = null`. The component now expects one consistent `icon`/`tint` signature. The search bar and the other callers need to match it so the project compiles and reads consistently.

In SearchBar, two Icon calls still pass `tintColor` and `onClick = null`: the leading search icon and the trailing cross. The cross already gets its click handling and unbounded ripple from its modifier, which has a click handler that calls `onValueChange`. So `onClick = null` is only there to say "no built-in click." The comment above the search icon still says "onClick is null" as its reason. Once the Icon parameter is gone, that wording is wrong, so I'll reword it to just say the search icon is decoration. The same applies to the cross. I'll switch both calls to `tint` and drop `onClick`. I won't add click handling back into Icon, because the modifier approach already works.

The same rename has to reach every other caller. FlashButton still uses `appIcon`/`tintColor`, TopBarStandaloneButton uses `tintColor`, and the singleton lambdas and cells use `imageVector` or `painter`. I'll change each of these to `icon`/`tint`.

Some preview code changes in the same pass. `backgroundPrimary` becomes `background5`, `isDarkTheme` becomes `isDarkMode`, and StatusBlock's `Icons.Check`/`Icons.Close` become the `x24` set. I'll run a full build to catch any stray old names. A quick check should then confirm the cross still clears the text and the search icon takes no clicks.